On the global background settings page, the clear-background flow and the image picker label the light/dark target with a theme value whose type is not the one the clear action expects. The clear dialog, the picker callback and the code that deletes the stored image should all agree on one theme type, so that clearing the day or night background works without a type mismatch. Separately, the image card should accept the action callbacks its callers already pass.

In ClearGlobalBackgroundSection, the remembered pickerTargetSlot starts as ga.e1_2.LIGHT. The pending clear target is cast to ga.e1_2?, and the confirmation message is chosen by comparing it with ga.e1_2.LIGHT. ActionDispatcher2.clearBackground now takes an app.settings.ThemeOption and casts its argument to that type, and ThemeVariant now aliases ThemeOption constants. A ga.e1_2 value reaching that cast would probably fail at runtime, and a ThemeOption would fail the dialog's cast to ga.e1_2? before the comparison, so no clear would show either message. I want the initial slot value, the nullable cast and the LIGHT comparison all to use app.settings.ThemeOption. A single source type is better than converting between the two enums at the call site, because the picker callback reads the same slot.

ImageCard currently declares primaryAction, secondaryAction and onPreviewClick as () -> Unit. ScreenLambda passes jc.a_2 instances, ThemePickerAction among them, which probably return a value rather than Unit. Widening the three parameters to () -> Any? lets those callers pass their actions as they are. The card only invokes them and ignores what they return. The other call sites that moved to CommonUtilsKt2 still need a look to confirm their argument types line up.

A test should set the pending target to ThemeOption.LIGHT and to DARK. It should check that the light one picks the day message, the dark one picks the night message, and that clearBackground receives the value without a cast failure. The null case, with no dialog, should stay unchanged.